BackupStatusCoroutine, which loads the backup settings from the account session manager, does not compile cleanly. It implements Function2 as a raw type and reads the scheduler's context directly through a field. It should build alongside the other coroutine classes without changing what it returns.

Today the coroutine body checks the incoming result with throwOnFailure. It then takes the owner BackupScheduler and calls AccountSessionManager.getInstance with the scheduler's context. It returns getBackupSettings for that same context, with no suspension point. The problems are at the declaration and access level. Function2 is implemented raw. BackupScheduler's context is read as a field, which probably no longer compiles if the scheduler keeps its context private behind an accessor. Sibling lambdas such as DialogResultCollector are moving to Function2<Object, Object, Object>, so I match that. I switch both context reads to backupScheduler.getContext().

I keep the body otherwise identical: both calls still pass the same owner's context, and the unused COROUTINE_SUSPENDED local stays. I still need to confirm that BackupScheduler actually exposes getContext() and that the invoke and create signatures agree with the parameterized Function2. A test should check that invokeSuspend returns whatever getBackupSettings gives for the scheduler's context, and that a failure result passed in is rethrown.